PermissionManager does not compile: its anonymous EasyPermissions.PermissionCallbacks uses @Override on methods named `ua` and `og`, which match nothing in that interface. Permission results should reach the registered PermissionCallback correctly again, granted and denied, so runtime permission requests work.

In the result handler I pass an anonymous EasyPermissions.PermissionCallbacks to EasyPermissions.onRequestPermissionsResult. Its two methods are named `ua` and `og`, so neither overrides the interface's onPermissionsGranted or onPermissionsDenied. With @Override on them the class fails to compile, and even without it EasyPermissions would never call them. The fix is to rename them to the interface's real names. I decide which name goes where from the bodies, not from the log strings. `og` wraps perms in GrantedPermissions and calls callback.onPermissionsGrant, so it becomes onPermissionsGranted. `ua` is the other handler, so it becomes onPermissionsDenied. The bodies and the pollCallback logic stay as they are.

The same kind of unclear short names is being fixed in the Gson helpers, so this is part of one cleanup. I still need to check that the anonymous class implements every other method the interface requires. A test should show that a grant reaches onPermissionsGrant with the granted perms and that a denial runs its own handler, each polling its own callback.